The abstract hooks on the chunk type table are named in ways that mislead subclass authors. The hook that measures an allocation site is named as if it always returns bytes, yet it may return a count or a total. The hook that decides whether details are shown enabled is named as if it controls sort order. These hooks should be named for what they actually do, so subclasses implement the right thing.

ChunkTable builds RowDetails for a row by finding the ChunkInfo whose key matches the row's entry item. It then adds one value per allocation site. Each value comes from the abstract byteSize(Accumulator), and the javadoc already says that is "its count or its total", so the name claims bytes when it may not be. The fourth RowDetails constructor argument comes from isAscending(), but its javadoc says it is whether details are shown enabled per the data set's setting. So both names contradict their own contracts. I rename them to measure and isDetailEnabled and update the class javadoc to refer to measure(Accumulator).

Behaviour stays the same. The calls and arguments into RowDetails are unchanged; only the method names differ. The real work is in the subclasses, which probably override byteSize and isAscending and have to be renamed in the same step, or they stop compiling against the abstract methods. I still need to look for other callers of the old names. A test should check that a subclass's measure values appear per site in the details, and that its isDetailEnabled result reaches RowDetails unchanged.